In the document list, the else branch sets each document's summary and weekday description from the document date. For these items it should use the received date instead. Also, when that date is missing or badly formatted, building the list should not break. Such a document should simply be left without a summary or weekday.

In the else branch of the list-building code, I currently read FieldDocument.DOCUMENT_DATE from jDocument. I put it into the summary, parse it with StringUtil.DATE_FORMAT, and store Calendar.DAY_OF_WEEK as a string in the description. For documents on this path, the date that should be shown is the received date, which the JSON carries under the "receiveDate" key. I switch both the summary and the parsed value to that key. No constant appears alongside "receiveDate" here, so I use the literal. If FieldDocument has a matching constant, I could swap it in later.

The risk is that "receiveDate" may be absent or not match the format. Then getString or sdf.parse throws, and that exception would escape this branch and probably abort processing of the whole list. I wrap this block in a try/catch that prints the stack trace and carries on. A record with a missing receiveDate then loses its summary and weekday, one with a badly formatted receiveDate loses only its weekday, and later fields such as ccList are still processed. A test should cover three cases: a valid receiveDate sets the summary and the correct DAY_OF_WEEK; a missing receiveDate does not stop the remaining documents; an unparseable receiveDate leaves the description unset.